Right-clicking with the trench gun currently fires even when the player carries no gauge shells, so the gun works without ammunition. It should only fire, and go through its usual reload and consume logic, when the player actually has at least one gauge shell in their inventory.

Right now the procedure checks only two things: the main-hand item is BfModItems.TRENCHGUN, and the entity is a Player whose inventory contains a trench gun. If both hold, it queues server work one tick later that builds an ItemStack of GUAGESHELL. Presumably that stack is used to remove a shell from the inventory. Nothing ever checks that a shell is present, so a player with zero shells still triggers the firing path. The shell removal then probably does nothing, and the shot is free.

The smallest fix is one more condition in the same guard: the inventory also contains a GUAGESHELL stack. I reuse the _playerHasItem binding and the same contains pattern the guard already uses for the gun. I don't move the check inside the queued lambda. Checking up front stops every effect in the block, not just the consumption. One edge case remains. The check only confirms that some shell exists at call time, and the removal happens one tick later, which is probably acceptable here. A test should confirm the gun doesn't fire without shells, and that it fires and uses one shell when at least one is held.